On the stores map, if the store list could not be loaded (for example, the server is unreachable and location permission is denied), tapping "my location" or "go now" can crash or misbehave. "Go now" fails because there is no nearest store to jump to. Without any stores, both buttons should leave the map and the empty list as they are and not crash.

Right now moveCameraToCurrentLocation moves the camera, clears the list selection and then always calls getNearbyPlacesByCache, even when nothing has been cached. moveToNearestPlaces goes through allStoreLocationsList to find the store with the smallest getMapDistance. Its own comment says it needs the list to be non-empty because get(0) throws otherwise. When the fetch fails, that list is empty, so "go now" hits the exception. Filtering an empty cache after "my location" is pointless at best, and it may also fail inside getNearbyPlacesByCache. I haven't confirmed which.

I'll keep the fix inside these two methods rather than disabling the buttons. That way the camera move and selection reset in moveCameraToCurrentLocation still happen. Only the refilter is skipped, behind a hasStoresInCache check. moveToNearestPlaces returns early when allStoreLocationsList is empty, before it starts the fade animation. Both doc comments need updating to match. A test should deny permission with the server stopped, tap both buttons, and assert that the camera stays at the default target and the list stays empty.